The panel-snap animations in the coupon scroll layout are hard to read and maintain. They drive ViewAnimator through types and members with unclear one-letter names from a package called e.p.a.a. They set the duration and the stop callback by writing straight into fields such as `viewAnimator.a.b` and `viewAnimator.a.j`. Nobody can tell at a glance what each call does, and this breaks easily if the library changes. I want these animations, and the matching ones elsewhere in the app, written against ViewAnimator's normal public builder and listener API, with the same on-screen behaviour.

The layout has two places that snap the content panel. Both run only when `contentView.getTranslationY()` is greater than `topLimit`. Both build a ViewAnimator on `contentView` with a custom per-frame callback. That callback sets the view's translationY, then recomputes `getScrollPercentage()` and feeds it to `applyScrollPercentage`. The first snap animates toward `topLimit` and the second toward `contentTransY`. Each sets a duration of 200, attaches an empty start listener and a stop listener that clears `animating`, starts the animation, and then sets `animating = true`. The logic is fine. What is wrong is how it is spelled: the builder is typed as `a`, the update callback is an `f` with a method `a`, the listeners are `d` and `e_2`, and the duration and stop hook are raw field writes. It is unclear what any of these names mean.

My plan is to keep using ViewAnimator, since the whole project already depends on it, and express each step through its readable API. `ViewAnimator.animate` gives an `AnimationBuilder`. `custom` takes an `AnimationListener.Update<View>` whose `update(View, float)` keeps the same body. After that come `duration(200)`, `onStart` with an `AnimationListener.Start`, `onStop` with an `AnimationListener.Stop`, and `start()`. I could keep the field writes and only rename the local variables, but that would still depend on the library's internal layout. Replacing the animation with a plain ObjectAnimator would change more than is needed and lose the builder chaining used elsewhere.

I keep the behaviour identical. The guard condition, the start and end values, the 200 duration and the update body stay the same. So does the ordering where `animating = true` is assigned after `start()` rather than in the start callback. I also update the comment so it refers to `start()` rather than `d()`. The empty `onStart` listener stays, so nothing about callback registration changes.

The same cleanup is needed in the other users of the library. CouponCardLayout uses it in `snapBack` and in its alpha fade. ProductAnimHelper uses `width`, `andAnimate`, `path`, `scaleX` and `viewAnimator`. The translucent React Native activity uses `startDelay`. After that, the e.p.a.a imports can go. `CouponCardStartListener` and `CouponCardStopListener` are passed to `onStart` and `onStop`, so they probably need to implement `AnimationListener.Start` and `AnimationListener.Stop`; that still needs a look. I also need to check whether anything else still references the e.p.a.a package before it can be removed.

A test should pin down the following. When translationY is above `topLimit`, the panel ends at `topLimit` in the first snap and at `contentTransY` in the second. The scroll percentage is applied on each frame. `animating` is false once the animation stops. When translationY is already at or below `topLimit`, no animation runs.